Several single-premium and pension plans send the next screen an intent with no total premium or total returns, or with a placeholder. Jeevan Shanti, Jeevan Akshay and Smart Pension leave both totals out. Nivesh Plus's share output always sends a total premium of zero. Any summary built from these totals is therefore empty or wrong for these plans. Each plan should pass the real premium paid and the real total paid out. Pressing calculate again on the same screen must give the same figures, not larger ones.

Right now this test class only checks the basics for these plans. For Jeevan Shanti that means the output target, SA and DeferredTerm. For the two pension-style plans it means age, SA and that Fyly_p is positive. Nivesh Plus gets only a row count. None of that catches the missing totals. In Nivesh Plus the share intent hard-codes totalPrem to 0L even though the single premium is known. Jeevan Shanti has a subtler problem: totalReturns is a field that the loop adds to without ever clearing. A second click on the same screen would roughly double the figure. So besides passing the extra, I need to reset totalReturns to zero before the sum.

These are single-premium products, so total premium is the premium already sent as sp1, and I'll reuse that value rather than compute a second one. For total returns I'll use what each screen already knows. Jeevan Shanti and Jeevan Akshay already fill a yearly table whose column 5 is the payout, so summing it matches what the user sees. Smart Pension has no such sum, so I'll use (100 - age) times the rounded yearly pension.

The tests should pin this down. In the two pension tests, totalPrem must equal sp1. I read totalPrem with a default of -1 so that a missing extra cannot pass by chance. totalReturns must be 70 × Fyly_p at age 30. For Jeevan Akshay that only holds if row 0, the purchase year, pays nothing, which is probably why its table enters pension from row 1. For Jeevan Shanti, totalPrem should be 1000000 and totalReturns positive. Clicking twice on the same screen must return the same totalReturns. For Nivesh Plus, the share intent's totalPrem should be 200000.